The channel name loader, along with the other presenters, imports the type `y_2` from the RxJava core package and `ApiClient` from a `net` package. Neither matches what the project actually provides, so these presenters fail to build. They should use RxJava's real `Observable` and the project's `network.ApiClient` so they compile again.

`ChannelNameLoader` builds a Retrofit instance through `ApiClient.getInstance(context).createRetrofit(false, false)` and creates `ChannelApi`. It then stores the result of `getChannelsByIds(names)` in a variable typed `y_2` and passes it to `execute`. The `y_2` import from `io.reactivex.rxjava3.core` is unclear; the type RxJava offers there is `Observable`. Some presenters, such as `LikePresenter`, already import `network.ApiClient`, which makes `net.ApiClient` look wrong too. I am fixing both imports and retyping the local variable. I am not redesigning how the loader calls the API.

The same `y_2` import and `y_2` variable appear in many loaders and senders, and the `net.ApiClient` import in many of the loaders, so I am correcting them all together rather than one at a time. I am keeping the raw `Observable` type where the code already used a raw type, because changing generics is outside this fix. `names` is still passed unchanged. The check that matters is that everything compiles and that `execute` still receives the observable.